When a table-valued property, such as a bean's EJB local references, is edited through the "..." custom editor, the rows added in the table do not come back as the property's new value when the dialog is confirmed. So they never reach the saved deployment descriptor. Rows edited in that table should become the property's value on OK.

DDTablePanel is a plain JPanel that wraps an AbstractDDTableModel. It has Add and Edit buttons and sortable headers, and getModel() exposes the model. Nothing about it tells the property sheet host what value to take when the custom editor dialog is confirmed. Rows a user adds therefore stay in the model and probably never get set on the property. The host's contract for that is EnhancedCustomPropertyEditor. So I'll have the panel implement it and return model.getValue() from getPropertyValue(), the rows as the model holds them. Doing it in the panel covers every table-based property editor at once, rather than wiring each editor separately. I should still check that model.getValue() produces the type each property's setValue expects, and decide whether an invalid state should throw IllegalStateException. For now it just returns the value.

A test should open the ejb-local-ref property's custom editor on a new session bean and add a filled-in EjbLocalRef row through the model. It then sets the property from getPropertyValue() the way the host does, saves, and asserts that the ejb-ref-name appears in the .ejbdd file.